Identifier's hashCode breaks the equals/hashCode contract. Two identifiers that equals treats as the same can hash differently when they are of different subclasses, so hashed sets and maps can miss matches. Equal identifiers should always hash alike, whatever their runtime class.

Identifier.hashCode currently returns toString().hashCode(). The existing comment says that toString includes the runtime class name. Equals compares only id and type, so two equal identifiers of different subclasses get different hashes. That breaks lookups in HashMap and HashSet wherever identifiers of mixed subclasses meet. The fix is to hash exactly the fields equals compares, using Objects.hash(id, type). Objects.hash also copes with a null id or type without throwing. I prefer this over changing toString, because toString is probably used for display and logging and should keep its text.

Subclasses that override hashCode the same way, such as ProfileId and SecurityModuleId, have to delegate to super.hashCode(), or they keep the old behaviour. Any other subclasses with their own hashCode still need a look. A test should take two equal identifiers of different subclasses that share id and type, and assert that their hashes match and that each finds the other in a HashSet.